The in-app review factories, including the one for UpdateReviewPromptShownUseCase, implement a project-specific provider interface from the di package, not the standard javax.inject.Provider. The DI wiring expects standard providers, so these factories don't fit with the rest of it. They should all implement, accept and pass the standard provider type. Their behaviour should stay the same.

Today UpdateReviewPromptShownUseCase_Factory implements di.DependencyProvider<UpdateReviewPromptShownUseCase>. It stores a DependencyProvider<InAppReviewRepository>, and both the constructor and the static create method take that same type. Per its doc comment, every get() builds a new use case from whatever the repository provider returns at that moment, with nothing cached. The problem is purely one of type. Anything that hands this factory a javax.inject.Provider, or expects one back, won't line up with the custom interface. I'm switching the import to javax.inject.Provider and changing the implemented interface, the field, the constructor parameter and the create parameter to Provider. I'm leaving get() and newInstance alone. I'm not adding an adapter between the two interfaces, because that would keep the split alive.

The same swap applies to the sibling factories in the in-app review module: ShouldShowReviewPromptUseCase, SearchStatMapper, FetchReviewPromptPresentationModelUseCase, DefaultInAppReviewDataSource and DefaultInAppReviewRepository. Callers of create probably need to pass standard providers too, so that still needs checking. I also still need to check whether di.DependencyProvider has any users left. A test should build the factory from a Provider stub and confirm that each get() returns a fresh use case and asks the provider again.